The binding classes for the sign-up screen and several other screens (rewards exchange detail, rewards FAQ, restaurant selection, exchange confirmation) call click and visibility helpers on a class named `BindingAdapters2`. The name tells a reader nothing about what the class does, and it sits oddly beside the clearly named text, edit-text, image and animation adapter classes these bindings also use. The view-level click and visibility adapters should live under a name that says they act on plain views. Every binding that uses them should refer to that name, and screen behaviour should not change.

Right now `executeBindings` in the sign-up binding sends every click listener and every visibility toggle through `BindingAdapters2`. On a full rebind, flag bit 0x80000000L, it calls `setOnClick` for the primary, secondary and tertiary buttons and for `mboundView12` through `mboundView14`. Behind narrower masks it calls `setVisible` for the secondary button, the rewards and non-rewards groups, the birthday input, the loyalty group and label, the email-promotions group, container and label, and the extra-question and text-promotions labels. The other helpers in the same method already carry names that say what they cover: `EditTextBindingAdapters`, `TextBindingAdapters`. Next to them, `BindingAdapters2` reads like leftover numbering. The rewards exchange detail, rewards FAQ, restaurant selection and exchange confirmation bindings have the same problem.

The need is only naming and readability. As far as I can tell the call sites are fine. `setOnClick` and `setVisible` take a view, a value and a trailing null, and both act on `View`-level properties. That points to calling the holder `ViewBindingAdapters`, which fits the `<Subject>BindingAdapters` pattern the project already uses.

I could leave `BindingAdapters2` in place as a deprecated forwarder and move call sites over a few at a time. I would rather move every call site at once, because these bindings are mechanical and a half-migrated state would leave two names for the same behaviour. I won't touch the dirty-flag masks, the argument order, the trailing null argument, or the call order inside each block. The bindings rely on that order: listeners go on once at full rebind, and visibility is re-applied only when its field changes or on a full rebind. I also won't fold the other adapter classes into this one. Text, edit-text, animation and image adapters stay where they are. This job covers only the view-level click and visibility pair.

Edge cases are limited because the method signatures and parameters stay the same. I still need to confirm that the renamed class keeps the same `@BindingAdapter` attribute names. Otherwise layouts that use those attributes would fail to resolve, and bindings generated from XML would silently stop wiring clicks. The third argument is always null at these call sites. It probably stands for an optional old or secondary value, and its handling must carry over unchanged.

Beyond the five bindings I'm aware of, I need to search the whole project for `BindingAdapters2`. That includes other bindings, tests, and any Kotlin `@JvmStatic` or Java static imports, so that nothing still points at the old name and no stale import lingers. If the old class has other members besides these two, I have to decide whether they move too or stay behind. I'll check that before deleting the old class.

For tests, I want a check that a sign-up binding built with rewards enabled shows `rewardsGroup` and `secondaryButton` and hides `nonRewardsGroup`, and that flipping the flag reverses this. Clicking `primaryButton` after a full rebind should invoke the submit callback exactly once. A similar spot check on one rewards binding would cover the shared adapter. A clean compile of every binding module is the main guard against a missed reference.